When a synthesis recipe's result item is already at the 99 cap, synthesizing still succeeds: it plays the success sound and consumes both ingredients, but produces nothing. The attempt should instead be refused like a missing-ingredient case, keeping the player's materials.

Right now synthesize only checks the status bits for ingredient availability (status & 3 must equal 3). If that passes, it plays sound 29, takes both ingredients via take, and then increments the result. Results below 1000 go in GameState2.flags, the rest in GameState2.messages offset by 1000. That increment is guarded by a < 99 check, so at the cap the ingredients vanish and the count stays put. The fix belongs in the early rejection: I compute result from levelTable[recipe][4] before the guard, and reject when the matching counter is already >= 99, playing sound 2 and returning before take runs.

I'm keeping the existing < 99 guards on the increment; they become redundant but stay harmless. The item-versus-message split has to match the increment's indexing exactly. Whatever marks the recipe as made probably shouldn't run on a refused attempt, and the early return handles that. A test should cover three cases: a result at 98 still gets crafted, one at 99 leaves the ingredients untouched, and the same holds for a result at or above 1000.